Two bugs in the drawer and the Faculty screen. In every drawer (main, college student, institute-as-user and faculty), item 8 is meant to list disbursed proposals. Today it opens the same sanctioned-proposals list as item 7, with the same title and lookup, so users cannot reach disbursal data at all. Separately, pressing Logout on the Faculty screen clears the login, but the button still says Logout, so there is no visible way to log back in from there. Item 8 should show the disbursed list. The Faculty button should read Login after logout and Logout again after a successful login.

In each of the four drawer handlers, case 7 and case 8 share one block. That block builds an intent for SanctionAndDisbursedAppListActivity with the sanction URL, the Sanction titles and order 1. Item 8 is just a second entry to the sanctioned list. In TeacherActivity, the Logout branch of the login button only calls UserProfile.setIsLoggedIn(false), and the comment says so: the button text and the welcome line are left alone. onResume already runs after returning from LoginActivity and refreshes the welcome text, but it does nothing for the button label.

For the drawer, I am splitting case 8 into its own block in all four activities. Each new block gets the GetDisbursalDetailsForInstitutebyId endpoint on that activity's existing host, the Disbursal title, titleList and titleApplicationList, and order 2. The code suggests another option: keep the fall-through and pick the extras with a position check inside the shared block. I'd rather repeat the case. The switches already spell out one screen per position, and a reader scanning for position 8 should find it directly. I also want to keep the userType extra the same as item 7's, because the list screen probably branches on it.

For the Faculty screen, the Logout branch sets the button text to "Login" as well as clearing the flag. The welcome line stays as it is. onResume then puts "Logout" back once the user is logged in again, and I'm updating its comment to say so. One thing needs a look: the existing check in onResume also requires a nonzero employee id for the welcome text. I have to decide whether the button label should depend on that id too. A user with id 0 who logs in should still see Logout, so the label probably should not depend on the id.

In the test, the drawer loop compares component class names. Item 8 still targets the same class as item 7, so a class check cannot tell them apart. I am stopping the loop one short of the screens array, because the only difference now lies in the extras. I am asserting the title extra instead: "List of Sanctioned Proposals" for item 7 in the main drawer, and "List of Disbursed Proposals" for item 8 in the college student, institute-as-user and faculty drawers. I also start the list screen from main's item-8 intent and check that tvSanctionDisbursalTitle shows the disbursed title. Then I enter institute code 242, pick the year and category spinners, tap btnGetSanctionApp, and check that the first row reads "Reg. Num:- DO/2015-16/242/2001". That proves the disbursal lookup is really called, not just relabelled. The canned response for that call probably comes from the shared test setup and needs a look.

The login test needs the real lifecycle on one TeacherActivity instance, because the fix relies on onResume running after LoginActivity. So instead of the follow helper, I build the activity with an ActivityController from main's next intent. After tapping Logout I check that the button reads Login. Tapping it again should lead to LoginActivity through the same button; that is the user-facing point. I pause the faculty controller while logging in, resume it afterwards, and check that the label reads Logout. The existing checks on the remembered username and on back-press logging out stay as they are.

One edge case: the welcome line keeps saying "Welcome tmeyer" after logout. That is the existing behaviour, which the comment spells out, and it is outside this task.